The 数据看板 test in DataJobsTest always reads the 欠款 figure under the 本年 tab. It expects 本年 to hold order A0101, which was opened two days ago. On 1 and 2 January that date falls in the previous year, so 本年 misses the order and the test fails. The test should pass on any day of the year.

Right now the test opens the data board, taps 本年, and parses the first text that starts with "欠款\n" to get the outstanding debt. It then takes a 前期收款 cash payment of 2999 through 客人付款, comes back, taps 本年 again, and expects the debt to have dropped by 2999. The fixture opens A0101 two days before today. On 1 or 2 January that day belongs to last year, so 本年 no longer covers it. The test either reads a different debt or fails to see the reduction.

I want the test to choose its period by date. If today minus two days is in the same calendar year, it uses 本年. Otherwise it uses 上月, because on those two days the order falls in last December. I could move the fixture's open date instead, but that would probably change what the other board figures in this test expect. Tapping the same chosen period both times keeps the before and after reads consistent. This needs a java.time.LocalDate import, and the comment should say why 上月 is used in early January.